Object pooling in the generator state is inconsistent: each class reaches a differently named pool through its own acquire/release verbs. StockSection should use the consolidated pool set with the same pop-and-push calls as everything else, so pooling stays uniform and maintainable.

Today StockSection.obtain pops a recycled instance from GenerationState.stockSectionPool, or creates a new one when the pop returns null. release() calls reset() and then pushes the instance back onto that same pool. The pooling state is being consolidated into a smaller set of generally named pools that all use pop and push. Other classes are moving the same way, such as MatchIterator to queryPool and ElementAttribute to nodePool. StockSection needs to follow, or it will reference a pool that no longer exists. Its pool becomes GenerationState.listPool, and both sides, obtain and release, must switch together.

The cast in obtain assumes that everything in the pool is a StockSection. I probably still need to check that nothing else pushes into listPool, or obtain could throw a ClassCastException. The null fallback and the reset-before-push order stay the same. A test should release an instance and obtain again, then assert that the same object comes back with its new definition and template set.